The nested request builder type inside DataRequest is being renamed from Builder to DataRequestBuilder across the app. The name Builder is ambiguous next to other builders such as DataRequestSpec.CacheRequestBuilder. The project task list presenter still declares its request factories with the old name. It needs to use the new type so it keeps compiling, with no change in behaviour.

ProjectTasksPresenter overrides four request factories. createClearOrderingRequest, createPrefetchRequest, createPageRequest and createTaskRequest each hand back whatever tasksRepository returns: isTaskDone(projectId), getTasksByFilter, getTaskDetails and getTaskById. Their return types are spelled DataRequest.Builder<…>. The rename also reaches the base loader's executeRequest, executeRequestWithFlag and executeRequestSimple, the repository implementations, and the sibling presenters TaskSubtasksPresenter and PersonalTasksPresenter. These overrides must match the base declarations exactly, so I only swap the type name and leave the bodies and generic arguments as they are.

I could add a typealias so Builder keeps working. That would leave two names for one type, which undoes the point of removing the ambiguity, so I'd rather update every reference in one go. Other files need the same edit, including KDoc links such as the one pointing to executeRequest, since stale references there can mislead readers. The compiler is the main check. Existing presenter tests should pass untouched, confirming that prefetch, page, task and clear-ordering loads still call the same repository methods with the same arguments.